In the Google Fit sign-in callback, the result of the sign-in is checked through an unclear one-letter accessor, c(). That makes it hard to tell which outcome decides whether the manager disconnects. Calls should use the readable, documented success check so the sign-in logic is clear and maintainable.

SignInResultCallback.onResult logs googleSignInResult.c() as "isSuccess". It then disconnects outer.task.manager when c() is false. Otherwise it goes on to check isFitnessApiConnected(). The name c() tells a reader nothing. The log label and the comment above the branch are the only hints that it means success. The behaviour I want is exactly what the label says, so I'll call isSuccess() in both places, the log line and the branch. The control flow stays as it is: a failed sign-in still only disconnects, and the task's callback still isn't called in that case. I don't want to restructure anything here. The job is to make the meaning plain without moving behaviour.

The same pattern runs through the other Fit code. The Status checks d() and e() become isSuccess() and getStatusCode(). The Bucket, DataSet and DataPoint accessors get their real names. The fitClient calls become disconnect() and connect(). So I'll rename those together to keep the code consistent. A test should confirm that a failed result triggers disconnect and does not proceed to the connection check. It should also confirm that a successful result reaches the isFitnessApiConnected() branch.